The default value supplier builds the WeekDay and Month enum serializers with NamedEnumSerializer. The serialization library in use probably no longer offers that class, so these cases break. Both serializers should come from the library's current supported factory, with the same serial names as today.

Today DefaultValueSupplier returns a directly constructed NamedEnumSerializer for cases 4 and 5. It passes "io.ktor.util.date.WeekDay" with WeekDayEntry.values(), and "io.ktor.util.date.Month" with MonthEntry.values(). That constructor is probably gone or marked internal in the kotlinx.serialization version on the classpath. I will switch both cases to EnumsKt.createSimpleEnumSerializer from kotlinx.serialization.internal and pass the same serial name and value arrays. That keeps the descriptor names the same for anything that keys on them. The ObjectSerializer case for GrowthRoute already uses the internal package directly, so this follows the file's existing pattern. Wrapping the serializers by hand would be more code than the task needs.

I still need to check that createSimpleEnumSerializer exists with a (String, Array) signature in our library version, and find any other NamedEnumSerializer callers. A test should call cases 4 and 5 and assert the returned serializers' descriptor serial names. It should also round-trip one WeekDay and one Month value.